The TimesSlotAdapter constructor names its list parameter lstMorningTimeSlot, but the adapter holds and shows any list of time slots, not just morning ones. The name misleads readers and should match what the parameter is and the field it sets.

The TimesSlotAdapter constructor takes a List<TimeSlotResponse> called lstMorningTimeSlot and stores it as-is in the field lstTimeSlot. The comment there says the caller's list is kept, not copied, so selection changes show up for anyone holding it. The morning part of the name is probably left over from one call site. The view model also fills afternoon and evening lists, and the field is already generic, so the parameter name suggests a limit the adapter does not have.

I rename the parameter to lstTimeSlot so it matches the field. Because the parameter now shadows the field, the assignment has to stay as this.lstTimeSlot=lstTimeSlot. The list is still stored by reference with no copy, which keeps what the comment promises. Java call sites pass arguments by position, so no caller has to change. Nothing about runtime behaviour changes, so I need no new test. I only need it to compile and the slots to display as before.